When a gift banner is cancelled and restarted quickly, for example when a new gift arrives while the previous one is still animating, callbacks from the old animation keep firing. An old fly-in finishing can start the second fly-in or the number pulse on the new run. The delayed repeat-count check can act on state that now belongs to a different gift. Separately, a gift with a repeat count of zero pulses with a bad count. Stale animations should never drive the current banner, and the count pulse should always show at least one.

The start routine builds a chain of animators. flyFromLtoR ends by starting flyFromLtoR2. flyFromLtoR2 ends by showing anim_num and starting scaleGiftNum. scaleGiftNum ends by posting a 2000 ms delayed runnable that compares repeatCount with starNum and either pulses again or moves on toward the fade. Every listener captures fields like flyFromLtoR2 and scaleGiftNum, not the instances from its own run. cancelAnimators cancels the animators, but a cancelled ObjectAnimator still calls onAnimationEnd, so cancelling flyFromLtoR still starts flyFromLtoR2. The posted runnable is not cancelled at all. After a restart, the leftover callbacks from the old run reach the fields, which now point to the new run's animators, and drive that run out of order.

My fix is a generation counter, animatorRun. Each start increments it and captures the value in a final local. cancelAnimators also increments it, so a cancel alone makes every callback from the old run stale. Each chained start and the delayed runnable check that the captured value still equals animatorRun and do nothing if it does not. I could instead remove listeners on cancel and track the posted runnable so I can remove it. But that needs bookkeeping for every listener and runnable, and it still leaves the cancel-triggered onAnimationEnd to handle. A single integer covers all of these cases at once.

Some things stay as they are. anim_num.setVisibility(VISIBLE) runs before the guard, so an old callback can still make the number visible. That is harmless, because the new run calls hideView at its start. I am also passing Math.max(repeatCount, 1) to scaleGiftNum, so a repeatCount of 0 never yields a zero-count pulse. The runnable logic after the guard is unchanged.

A test should start an animation, cancel it partway through the first fly-in, then restart it. It should check that flyFromLtoR2 and scaleGiftNum start only once, from the new run. A second test should let the delayed runnable fire after a cancel and confirm it has no effect. A third should start with repeatCount at 0 and check that the pulse still runs with a count of one.